The Koin wiring for push tokens asks for each dependency by spelling out the class with null qualifier and parameter arguments. That is verbose and bound to Koin internals. It should resolve PushTokenRepository and UserPreferences through the plain typed lookup, matching how the repository module is now declared.

Right now PushTokenUseCaseDefinition builds PushTokenUseCase by calling scope.get with PushTokenRepository::class and UserPreferences::class, passing null for the qualifier and null for the parameters. It needs explicit imports for both types just to name those classes. The repository module is moving away from hand-built BeanDefinition entries with Kind.Single to single<PushTokenRepository>(definition = PushTokenRepositoryFactory). The other use-case definitions are being simplified the same way, so this file should follow rather than keep the low-level three-argument call.

The constructor's named parameters already fix each argument's type, so the reified scope.get() can infer PushTokenRepository and UserPreferences on its own. The two imports then become unused and can go. The named arguments still stop the two from being swapped. A test should start Koin with these modules and check that PushTokenUseCase resolves with both dependencies. I still need to check that UserPreferences is registered unqualified somewhere.